The auction posting test hand-rolls its wait for the success dialog: an inline polling callable and a private helper that reads the shadow dialog's message. Other signed-in screen tests need the same check. The test should express "wait for the alert and check its text" in one readable step, using a shared way that every screen test can rely on.

Right now AuctionPostTest taps tvTitleRight and then polls with an anonymous Callable until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then compares "发拍成功" against a private static shadowMessage(), which goes through Shadows.shadowOf on the latest dialog to get its message. Nothing about this is specific to auctions. Any signed-in screen that ends in a confirmation dialog needs the same wait-then-read step, and copying it into each test invites drift.

I'll lean on a helper shared through SignedInScreenTest, awaitAlert taking the expected text. It presumably waits for a dialog and asserts its message; I still need to confirm its exact semantics in the base class. With that, the callable, shadowMessage and the ShadowAlertDialog import all go. The Callable import may still be used elsewhere in the file, so I leave it. ShadowToast stays imported. The backend assertions afterwards, such as fldPic1 being "car/1/1.jpg" and fldAreaID "310100", stay unchanged. The test should still pin down that posting shows "发拍成功" and that the saved record carries the photo path and area code.